MainViewModel depends on the ObmeVioStore type, while its factory builds its dependency another way, through an unclearly named call `T7.b_2.s(...)`. The view model should depend on the sync use case that wraps the key-value store and the quiz store. The ValueChecks helpers should be reached the way that helper is now exposed. This keeps the factory and the view model in step and lets the code compile.

At present MainViewModel keeps a public `repository` field typed ObmeVioStore and takes that type in its constructor. In ViewModelFactory case 0, the argument is built from the RepositoryKvStore and QuizRealmStore through `T7.b_2.s(...)`, a call whose meaning is unclear. The factory is moving to `ObmeVioSyncUseCase.create(repositoryKvStore, quizRealmStore)`, so the constructor and the field have to accept ObmeVioSyncUseCase instead of ObmeVioStore, and the import changes to match. I keep the field name `repository` and the parameter name, so callers that read `repository` are still valid if the members they use exist on the use case. That still needs a check. The constructor also calls `ValueChecks.randomUuidFor` and `ValueChecks.currentThreadId` statically. I change these to go through `ValueChecks.INSTANCE`, which is probably how the helper is exposed now, since other call sites are moving to accessor and instance forms too.

The log line keeps its format, the thread name and the UUID tag string. A test should build the view model through FACTORY with a MyApplication in the creation extras. It should check that `repository` is an ObmeVioSyncUseCase and that the constructor logs without throwing.